When user search results refresh, UserAdapterManager diffs the old and new lists through an unclear helper, `g.v.a.h_2`, calling its single-letter methods `a(...)`. Nobody can tell what those calls do. The refresh should go through the standard RecyclerView diff support, so row updates stay correct and the code is readable and maintainable.

Today, when there is a previous list, UserAdapterManager saves the old items and assigns `userSearchResults` to `searchUsersAdapter.items`. It then passes a RankDiffCallback built from the old and new lists into `h_2.a(...)`, and sends the result through a second `.a(...)` call on `searchUsersAdapter.dataSource`. The import and the method names are unclear, so it is hard to confirm what is computed or dispatched. RankDiffCallback now extends `DiffUtil.Callback`, and `dataSource` is a `ListUpdateCallback` that forwards the updates in section-local positions. The natural fit is `DiffUtil.calculateDiff(...)` followed by `dispatchUpdatesTo(dataSource)`, rather than keeping the unclear helper.

The swap-then-diff order stays as it is. The callback compares the saved `oldItems` against the new list, not the adapter's live list. Null lists already count as size zero. The else branch still just appends through `addItems`. I should check that no other code still uses `h_2`. A test should feed in old and new lists with reordered, inserted and changed users, then check that the section receives the matching insert, remove and change notifications. Moves will show up as a full refresh.